When a service's count is above its purchase limit (for example after choosing an offer for more than the limit) and the user taps +, the field snaps back to the limit. However, the order and offer state do not follow it. Booking should use the count the user sees.

In NumberCountView, when afterTextChanged has to correct the number, it sets lastNum to the corrected value before calling numberEdit.setText. That setText runs afterTextChanged again, and the second pass finds canonical text. It then reports the delta against the already updated lastNum, which is 0. So whatever listens for count changes never learns that 4 became 3. The offer probably stays selected and the booked num stays stale. I'll stop assigning lastNum before setText, so the second pass updates lastNum and reports the real delta against the last accepted value.

While here, I'm fixing the skip accounting. DeleteKeyListener counts every KEYCODE_DEL event, both down and up, and each skip subtracts 2, so an odd count ends at -1. I'll count only ACTION_DOWN and decrement by one per skip.

The test sets product 202's limit to 3 and picks offer 0 (count 4). It taps increase and checks that the count is 3, that offers shows "-", and that the booked num is 3. It restores the limit to 5 in a finally block.